The collect edit screen calls its refresh layout, its list adapter and its view model through short, unclear member names such as p(), o(), k(), f(), F{}, E{}, g() and q(), plus deleteCollect. These names do not match the public API of the SmartRefreshLayout and adapter libraries, or the view model's delete method, so the screen cannot be built or maintained. The screen should work as it already intends. Pull-to-refresh and paging should behave as before, items should be selected by tap and long press, and "select all" and delete should work. The same cleanup is happening across the other collect and history screens.

Right now CollectEditFragment observes dramaListLiveData. On each result it ends the refresh animation through p(). It then calls o() when fewer than 20 items come back and k() otherwise. Page 1 resets selectedCount and submits the list. Later pages append through f(). The refresh layout's listeners are wired with F{} and E{}. The adapter's child click on tv_color is wired with g(), and its long click with E{}. The "select all" button, the delete confirmation and updateSelectionUi all read the adapter's current items through q(). None of these names says what it does. They also don't line up with the libraries the fragment already imports, such as SmartRefreshLayout.

The fix is to call the real methods for each intent. For the refresh layout that means finishRefresh, finishLoadMoreWithNoMoreData for a short page, setNoMoreData(false) for a full page, and setOnRefreshListener and setOnLoadMoreListener. For the adapter it means addAll, addOnItemChildClickListener, setOnItemLongClickListener and the items property. I map each one by what the surrounding code and comments say it means. For example, "fewer than a full page means there is nothing more to load" pins o() to finishLoadMoreWithNoMoreData. The long-click lambda has the same shape as the tap lambda, so E{} on the adapter is setOnItemLongClickListener. I could instead add extension functions with the short names and leave the call sites alone. That would keep the unclear names alive, though, and the sibling fragments (BookCollectEditFragment, CollectTabFragment, HistoryTabFragment) are moving to the library names too. I want them all consistent.

The delete path calls mViewModel.deleteCollect. I'm switching it to deleteList, and I still need to check that CollectEditViewModel exposes deleteList with a callback parameter. The navigateUp has to stay inside that callback so the screen closes only after the deletion finishes. In the same pass, CollectTabFragment reads liveData and pages instead of collectLiveData and page. Those view model names need a check as well.

Several behaviours must not move. The threshold of 20 decides whether load-more is closed, and a full page must reopen it. Page 1 replaces the list and resets selectedCount to 0, while later pages append and keep the count. In updateSelectionUi, a missing adapter means "not all selected". The select-all toggle compares selectedCount against items.size, so it should flip every item the same way. Only items with isSelect set should add their shortId to deleteIds.

A test should cover a refresh that returns fewer than 20 items and check that load-more is closed with no more data. With exactly 20 items, load-more should stay open. A second page should be appended, not replace the list, and the selection count should carry across it. A tap on tv_color and a long press should each toggle one item and update the counter text. Select all should flip between all selected and none selected. Confirming delete should pass only the selected shortIds to the view model, and the screen should navigate up only when the callback fires.